The SMS job tests in SmsJobsTest assume that nothing else writes to the SMS outbox while they run. Each one counts the outbox before an action and then treats everything written afterwards as its own output. The running portal also has other jobs that write there, such as held WAP pushes and the birthday service. A message from one of those can land between the count and the check and make a test fail even though the code under test is fine. These tests should only look at messages sent to the numbers they exercised, so they stay reliable.

Today every test in SmsJobsTest records outbox().size() as before, performs an action, and then takes outbox().subList(before, outbox().size()) as the messages that action sent. Some checks compare the raw outbox size instead: before for the empty-text case, and before + 1 after the second sendAwakeSms call. All of these assume the outbox is written only by the action under test.

That assumption does not hold. The tests drive a live portal, and other jobs in it append to the same outbox file: held pushes go out, and the birthday service sends reminders. If one of those fires in the window, the size grows by one more or the slice has an extra entry. The count assertions then fail, or sent.get(0) points at the wrong message. Nothing is wrong with the code under test, so the failures depend only on timing.

I could try to quiet those background jobs during the tests, but that means reaching into the portal setup and would hide real interactions. Filtering is cheaper and local. I'll add a private helper, sentTo(before, numbers...). It reads the outbox once, takes the entries from index before onward, and keeps only those whose "to" field is one of the given numbers. Each test then passes the recipients it expects. For the write-SMS case those are 13800001111 and 13900002222. For the password code it is 13700000022, the normalized form of the +86 input the test already expects. For the birthday reminder it is 13912345678.

Reading the outbox once inside the helper also fixes a small race in the old subList call. That call read outbox() twice, so the list and its size could come from different reads.

The checks on the empty text and on the repeated awake SMS change meaning slightly. The empty-text case now asserts that nothing went to those two numbers, rather than that the outbox did not grow at all. The repeated-send case asserts that exactly one message went to 13912345678 since before, rather than that the outbox grew by exactly one. That is what the tests mean to pin down: no message for empty text, and no duplicate reminder to the contact. The remaining assertions stay as they are. The write-SMS test expects two messages in order, first to 13800001111 and then to 13900002222; filtering keeps the outbox order, so those indices still hold. The password test still extracts the code from the text, and the birthday test still checks the "from" number.

Order and the relative order of the filtered messages are kept, since the helper walks the slice in sequence. An outbox that is shorter than before should not happen, because entries are only ever appended, so subList stays valid.